The helper that asks the playlist manager to load the saved playlist file is named loadPlaylistIfStale. That name says the opposite of what it does. It loads the saved playlist whenever the file is younger than an accepted maximum age. It does not load a playlist that is stale. Readers of the recreation and status-handling code are misled about when the saved playlist gets used. Rename it, and update every call site and comment that mentions it, so the name matches the behaviour. Behaviour must not change.

The private helper takes acceptedAge in milliseconds. It sends a LOAD intent for "Podcast26562_playlist.json" to the PlaylistManager, and its Javadoc already describes acceptedAge as the maximum age. It is called from two places. The first is the recreation path, which passes 24 * DateUtils.HOUR_IN_MILLIS. It passes 0L instead when showingTrackInfo or wasShowingTrackInfo is true. The second is the branch taken when status equals PlaylistStatus.SAVED, which always passes 24 hours. "IfStale" suggests a load that happens only when data is old. The age argument is really a freshness limit for the saved file, so the name sends readers to the wrong idea. loadSavedPlaylist matches both the Javadoc and the intent action.

This is a rename only. The body, the arguments and the 0L versus 24-hour choice stay exactly as they are. Besides the declaration and the two calls, the comment above wasShowingTrackInfo refers to the helper by name, so it needs updating too. The method is private, so nothing outside this class can call it. I still plan to search the project for the old name in case a string or comment elsewhere mentions it. No new test is needed. Existing behaviour around reloading the saved playlist after recreation, with and without the track-info dialog, should still pass unchanged, and the build confirms that no caller was missed.